The task center lists tasks such as reading a news article, but doing them earns the user no score. Opening a discover news item should count as the "read news" task, sort "2", for the logged-in user, so the task center reflects what the user actually did.

Today the click handler in NewsListAdapter builds the extras, setting topicType for some cases, and then starts WebActivity with request code 1. Nothing tells the server that the user read news, so the task center never credits it. TaskScoreModel already has addScore, which takes a user id and a sort. That call is fire-and-forget: every outcome is only logged. I want one static helper, taskDone(sort), that looks up the user through UserHelper.getUserInfo and does nothing if no one is logged in. Then each place where a task happens needs only one line and no null handling of its own. The same helper will serve the other task sites, such as the nickname, avatar, birthday, address, demand publish, demand accept and the airplane tab.

Here I call taskDone("2") just before launching WebActivity. It goes after the topicType switch, so every news click counts, whatever its type. "2" has to match the f_sort that TaskListAdapter uses for reading news, and I should confirm that. Repeated clicks will send repeated requests. Whether the server limits this per day still needs a check. A test should pin down that a click with a logged-in user sends addScore with sort "2", and that a click with no user sends nothing but still opens the page.